The sent-mail screen decides which long-press menu to show, and whether a send finished, by comparing the item state against bare numbers 256, 257 and 258. Nobody reading it can tell which number means success, failure or cancellation, and the checks can drift from the send request's own state definitions. The checks should read as named states, with behaviour unchanged.

Today the long-press handler offers resend, edit and delete when `item.state` is 258 or 256, only delete when it is 257, and no menu otherwise. The update callback on `sendAdapter` treats a non-null `sendBean` with state 257 as success: it shows the "发送成功" toast, posts `FloatAction` 65537 and calls `finish()`; anything else only refreshes. The numbers are meaningful only through the nearby comments. `SendMailReq` already defines named states, so I will compare against `SendMailReq.STATE_ERR`, `STATE_CANCEL` and `STATE_SUCC` instead of literals, which ties these checks to the single definition.

The risk is a wrong mapping. Before switching, I need to confirm in `SendMailReq` that `STATE_SUCC` really is 257 and that `STATE_ERR` and `STATE_CANCEL` together cover exactly 258 and 256. If any value differs, the menu or the auto-close would quietly change. The 65537 action code stays a literal here; it belongs to a different concern. The comments can keep their numbers as documentation. A test should pin down that each of the three states yields the same menu options as before, that an unknown state yields none, and that only the success state triggers finish.